The float-window geometry bean exposes only first/second/third/fourth. Readers such as the pause and start record windows must remember that first is width, second height, third left, fourth top. That is easy to get wrong in the center and scale math. The fields should read as width, height and top-left position.

Right now PauseRecordFloatWindow works out the origin center as getThird() + getFirst()/2 and getFourth() + getSecond()/2. It takes mScaleX and mScaleY as getFirst() and getSecond() divided by bigCircle's layout-param width and height. StartRecordFloatWindow does the same math. What ties "first" to width and "third" to left is where MiniControlFloatWindow fills the bean. It sets first and second to the control size minus 15 dp, and third and fourth to mParams.x and mParams.y after adding llControl's offset. CameraFloatWindow fills first and second too. Positional names leave every reader to rebuild that mapping by hand.

I'm renaming the bean's fields and accessors to width, height, x and y, and updating its doc. Then I'm changing every setter and getter call site together, so the values and arithmetic stay exactly the same. Adding comments at each use instead would leave the same trap in place. The rename is behaviour-neutral, so a test only needs to check that the computed center and scale do not change for a known quad. Any other callers of the old accessors still need a search.